In the login screen, the helper that pulls the signed-in user's details from the third-party platform is named as if it displays something. It actually only reads those details so they can be sent to the server. It should get a name that says what it does, so readers of the sign-in callback aren't misled.

The private method `showInfo(String platformString)` gets the platform through `ShareSDK.getPlatform` and builds a `ThirdUserInfo` from it. In the part I can see it shows nothing. Its one visible caller is the `onSignin` callback, which hands the result straight to `postInfo2Service`. The name "show" suggests a UI side effect, and anyone tracing the login flow could go looking for a dialog or toast that isn't there. I'm renaming it to `readPlatformUserInfo` so the name matches what it does: read the user data for the given platform.

I'm keeping the behaviour exactly the same. The signature, the `platform != null` branch and the return type don't change, and I'm not splitting or restructuring the method, because the only problem is the name. The method is private, so the `onSignin` call site should be the only reference to update, though I'll search the class for any other use before I finish. There's no new behaviour to test. It's enough that the project compiles and that sign-in still posts the user info to the server as before.